The bitmap fill renderer still refers to the old picture type in the slide package and the old render context, both of which have been moved or renamed elsewhere. Until it follows them, the file no longer compiles. It should point at the current picture-data and graphics-context types so the fill code builds again alongside the rest of the project.

This file fills a shape with the picture named by its fill style. It sets a BitmapShader on the paint. Today it imports FilePicture from the slide model package and RenderContext from the view context package. Other parts of the project now use FilePictureData from the model data package and GraphicsContext from the view graphics package. BaseShapeView, PPTContext and SlideView have already moved to those types. This file has to follow, or it stops building.

The fix is to update the two imports. Any uses of FilePicture and RenderContext in the body probably need the new names as well, and I still need to check them. SlideView now calls context.getSlideData, BitmapCache.readImageBounds and getCropRect in place of the older calls. If this file calls any of the old methods, those calls need the same updates. The other imports, including CropRect, FillStyle and GradientMatrix in the property package, stay as they are. A compile plus a rendering check on a cropped picture fill would confirm that nothing changes in behaviour.